The `addConfigPair` helper in `CrashReportUploader` accepts a list whose type, `y_2`, is unclear, and it appends to it with an opaque `a(...)` call. It should take a properly named surface-combination type and add configs through a readable method, so that callers and maintainers can tell what the helper builds.

Today `addConfigPair` takes a `SurfaceConfig.ConfigType`/`ConfigSize` pair, plus a second pair, and pushes two `SurfaceConfig.create(...)` results into a parameter typed `y_2` by calling `a`. The name `y_2` says nothing, and neither does `a`. That makes it hard to confirm the helper really builds a surface combination, and hard to keep it in step with the camera library's types. I'll import `androidx.camera.core.impl.SurfaceCombination` and use it as the parameter type. I'll also call its `addSurfaceConfig` method, which states the intent directly. I prefer this over wrapping `y_2` behind a local alias, because an alias would keep the unclear type around.

The behaviour stays the same: two configs are appended, in the same order. Every caller that passes a `y_2` instance has to move to `SurfaceCombination`, and I still need to check where those callers are. A test should check that after one call, the combination holds exactly the two configs built from the given type/size pairs, in order.